The login screen misbehaves in two ways. Clearing a seen error keeps re-triggering the error observer with null, over and over. After the fragment's view is recreated, for example on returning from the back stack, country-selection updates pile up observers and can reach a stale view. The Next button check should also read the phone number once, consistently.

Today the error observer posts null back into `viewModel.error` every time it fires, including when the value it got is already null. That null reaches the observer again, which posts null again, so it probably loops for as long as the view is alive. Guarding the post with a non-null check ends the cycle and still clears real errors once they are seen. `countrySelected` is observed with the fragment itself as owner, so each new view adds another observer that outlives the old view and calls `showCountry` on views that may be gone. The error observer already uses `viewLifecycleOwner`, so I switch this one to match rather than removing observers by hand.

In the Next button's enabled check, `edt_phone_number` is looked up twice through `findViewById` and `getString`, with null falling back to 0 or "". I use the `phoneNumber` value that is probably already in scope there, for both the 9..13 length bound and `Utils.phoneValidation`. I still need to confirm it holds the same text as the field. A test should check that error clears once without looping, and that a recreated view gets a single country update.